ConfigLookup2 declares its deferred dependencies (flagsEnabled, flagInfos, providedFlags, overrideProviders) with an opaque type named kyp and reads them through an unexplained method b(). This makes the lookup logic hard to read and ties the class to a wrapper whose meaning is unclear. The factory that builds it creates these values the same opaque way. I want the class, its constructor and its callers to use the standard Dagger lazy type, read through its normal accessor, with no change in behaviour. This keeps the shortcut that skips fetching working exactly as it does now.

Today ConfigLookup2 holds four fields typed as kyp and calls b() on three of them when lookup runs. The lookup resolves the name and reads the override map and the flag-info map through b(). It returns an immediate null future only when all of these hold: no force, info present, no override, flags enabled, and info's flagNames covering requiredNames. The type's name is unclear, but it behaves like a deferred, memoized provider. The factory, ConfigLookupProvider, builds each one with kzu.a(provider). Elsewhere in the project the same pairs are being moved to dagger.Lazy and DoubleCheck.lazy, in DelegatingProvider and SwitchingProvider3, so this class should match.

I could add a small adapter around kyp, but that keeps the opaque type alive and only adds another layer. Switching the field types and constructor parameters straight to dagger.Lazy and calling get() is the clearer choice. It is also what the factory will hand in once it uses DoubleCheck.lazy. The constructor signature changes, so every caller has to pass Lazy values. ConfigLookupProvider is the one I know of, and other construction sites probably exist and still need a look. The public field providedFlags changes type too, so any outside reader of it that calls b() must switch to get().

The values have to stay deferred and be resolved at most once. DoubleCheck.lazy should give that, but whether kzu.a memoizes the same way still needs checking. A test should construct the lookup with Lazy values whose providers count their calls. It should pin down that the shortcut returns an immediate null only when all five conditions hold, and that forceFetch, a missing info, an override, disabled flags or an uncovered required name each go past it. It should also show that each provider is invoked no more than once across repeated lookups.